Three faults in the device object's handling of time and address bindings. The Daylight Savings Status property reports whether the time zone uses daylight time at all, not whether daylight time is in effect right now, so clients read true all year in such zones. After a device object is deserialized, writing the Device Address Binding property or looking up a device instance fails because the address table is missing. Written bindings are also always turned into IP addresses, whatever kind of address they hold. All three should behave correctly.

Today getDaylightSavingsStatus returns timezone.useDaylightTime(), and its comment says so openly. That tells whether the zone ever observes daylight time, but the BACnet property is meant to report the current state. The fix is to ask the zone whether it is in daylight time at the current moment, using inDaylightTime with a fresh Date. That needs the java.util.Date import, and the comment should describe the new meaning. The setter still does not change timezone, so the note that a written value is not read back remains true. A test should pin a zone with daylight time, such as one in Europe or North America, and check that the result depends on the instant. Because the code reads the live clock, that test is probably easiest to write as a comparison with inDaylightTime for the same zone.

The addresses table is transient. Its Javadoc already admits it is null after deserialization, and add and remove recreate it before use. The binding write calls addresses.clear() directly, and getAddress(int) calls addresses.get(). Both throw a NullPointerException on a deserialized object. I can add the same lazy re-creation to both places rather than build a readObject hook, which keeps things consistent with what add and remove already do. The Javadoc should then name the binding write and the lookup as well.

In the binding write, each entry is wrapped in new BACnetIPAddress(binding.deviceAddress). That assumes every binding is IP. I want to send it through getAddress(binding.deviceAddress) instead, and I still need to check how that conversion behaves for non-IP entries. The existing catch of UnknownHostException should still apply, because it keeps skipping bad entries and the rest still load. Tests should deserialize an object, then write bindings and look one up without error.